The adapter that lists saved videos is hard to read because its names contradict what they hold. The list field is called `web` although it holds local file paths. Inside `getView`, `fileName` holds the full path, `FilePath` holds only the file name, and a `url` copy plus a second search for the last dot repeat work for no reason. Anyone changing how titles are shown, or how share and delete work, can easily get confused. I want clear, honest names and the duplication gone, with titles, sharing and deleting working exactly as they do today.

Right now the adapter gets an `ArrayList<String>` of video paths and stores it in a field named `web`. For each row, `getView` loads a thumbnail with Glide from `web.get(position)`. It copies the same string into `fileName` and then into `url`. It then takes everything after the last slash as `FilePath`, and drops the extension to produce `finalvideoname` for the text view. The share button builds a file URI from `web.get(position)`. The delete button builds a `File` from it, and after a successful canonical delete it removes that entry from `web`. The naming is backwards: `fileName` is a path and `FilePath` is a name. That is the whole problem. The logic is fine, but it misleads the reader.

I'll rename the field and constructor parameter to `paths`, since every use treats each entry as a filesystem path. In `getView` the full string becomes `path` and the part after the last slash becomes `fileName`. The `url` alias goes away. Inside the dot check, the code currently computes `lastIndexOf(".")` twice, once into `lastIndex` and again into `fileNameEndIndex`, then goes through a temporary `s`. I'll reuse `lastIndex` and assign the substring straight to `finalvideoname`. I'm keeping the existing structure, including the `lastIndex > 0` guard and the `!= null` check, rather than simplifying the conditions further. That keeps this a pure rename-and-tidy step with nothing to reason about behaviorally. `substring` never returns null, and `indexOf(".") > 0` already implies the last dot is past index 0. So those guards are redundant but harmless, and removing them can happen separately.

The edge cases I need to keep exactly as they are are the ones the title logic already handles. With no slash, `lastIndexOf` gives -1, so the whole string is kept. With a leading dot, such as a hidden file, `indexOf(".")` is 0, so the extension is not stripped and the full name shows. With several dots, only the last dot and the text after it are dropped. The rename doesn't touch any of these conditions, only the variable they read.

Every reference to the old field has to move to the new name: the Glide load, the share intent's `EXTRA_STREAM`, the `File` used for deletion, and the `remove(position)` after a successful delete. The field is private, so nothing outside this class should be affected. The constructor's signature keeps the same types, so callers shouldn't need edits, though it's worth a quick check that nothing reflects on parameter names.

A test should pin down the displayed title for a path like "/dir/App/clip.mp4" (expect "clip"), a bare name with no slash, a name starting with a dot, and a name with several dots. It should also confirm that share and delete still act on the same full path for a given row, and that a successful delete removes that entry from the list.